The splash launch helper in the test utilities hands back the intent it consumed rather than the splash activity itself. Tests can't inspect the splash screen, and that started intent is already gone. Tests need access to the splash activity so they can check what it started and assert on it themselves.

Right now launchSplash builds SplashActivity from a launcher intent, passing the "url" extra when it isn't null. It then idles the main looper until getNextStartedActivity returns something or about ten seconds pass, and returns that intent. Because getNextStartedActivity consumes the intent from the shadow's queue, a caller can't look at it again through shadowOf(splash). The caller also never gets the splash activity. That blocks tests that want to look at the splash or pull the started intent themselves.

I'll make the helper return the SplashActivity. The wait loop will use peekNextStartedActivity, which checks the queue without draining it, so the started intent stays there for the caller. The timeout behaviour stays the same: if nothing starts within the deadline, the caller simply finds no started activity. LaunchTest has to change to call shadowOf(TestApp.launchSplash(null)).getNextStartedActivity(). Any other callers probably need the same adjustment. Tests should pin down that this intent targets MainActivity.